Several UI tests sign in and then write an empty store configuration into preferences themselves. The app never ends up in that state, and it hides behaviour that depends on the store's real settings. After sign-in, tests should see the configuration the store actually has.

Right now `launch()` in `CheckInActivityTest` calls `testServer.signIn("1", "1")` and then calls `Preferences.setStoreConfiguration` with an empty `Configuration` parsed from "{}". The same pattern appears in the other activity tests. `EditUserSettingsActivityTest` goes further and hand-writes a configuration with mailing-list copy. The configuration should come from the store record the fake server holds, so sign-in leaves it the way the real sign-in and store screens would. Once that is true, an explicit empty write afterwards is worse than redundant: it would overwrite the real configuration with nothing. So I drop the per-test seeding rather than keep it "just in case".

In this test the Check-In flow only needs row "#2" to appear with its check-in control visible. Removing the seeding should not change that, but it is worth confirming that the store's configuration does not hide check-in. The `Configuration` and `Preferences` imports go; `Gson` probably stays because other code in the test still uses it. Assertions that depended on empty defaults need updating. For example, the card title in the user-settings test now probably comes from the store's own settings.